On the reminder settings screen (sedentary, drinking water, do not disturb), Save only closes the screen. The chosen times, interval and on/off state are thrown away, so reopening the screen or reconnecting the watch shows the old values. The on/off switch also does not update the state the screen keeps, and the state shown on open is read from the wrong field of the stored reminder. Save should write the chosen settings for the current reminder type and device, and the screen should open showing what is actually stored.

Right now the Save button's click handler is a lambda that calls finish() and nothing else. The screen tracks startHour, startMinute, endHour, endMinute, interval and remindModel, and it builds default times and an all-week repeat string, but none of that reaches storage. When the stored reminder loads, REMIND_ENABLE is set from remind.isEnable. The RemindModel I write elsewhere, for example when saving what a CRP watch reports, keeps the on/off state in open. So the screen reads a field that does not carry that state. The switch listener shows or hides the content and date blocks but never sets REMIND_ENABLE, so even a working save would write the state from load time, not the user's choice.

The save and picker logic is substantial: querying or creating the RemindModel by device and type, copying the fields and handling each reminder type. I want it out of the activity, in a click listener class and a write block, and not in another long lambda. To make that work, the activity has to expose what those helpers read. I'm dropping private from the time fields, interval, typeFirst and typeSecond, remindModel and deviceType. I'm also adding read-only accessors with clearer names over existing state: remindType over REMINDER_TYPE, remindEnabled over REMIND_ENABLE, repeatDays over the all-week string, maxCount over maxValue. The helpers then read intent-revealing names, and I don't have to rename the uppercase properties the rest of the activity already uses. The listener is constructed with the activity and an index, 0 for Save, so it can serve other clicks later.

The screen's types need named constants too. Sedentary is DEFAULT_TYPE (0), drinking water is 2 and do not disturb is 3, matching the type values the CRP query callback stores for sedentary and do-not-disturb. Putting them in the companion lets the helpers branch without bare numbers. The picker helpers also need an entry point. showNumberPicker takes a non-null second option list, so I'm adding a showOptionsPicker wrapper that accepts a nullable list and passes an empty one for single-column pickers such as the interval.

A few smaller fixes go with this. The RemindManager import points at a manager the project no longer has under that name. I'm aliasing DataManager to RemindManager so existing call sites keep compiling without touching each one; a rename can come later. In the event handler, ErrorLogger.log becomes Logger2.logException, in line with the logging the rest of this code uses.

Edge cases I need to respect. The existing comment says minutes are only copied for non-default types, so for sedentary the save must not invent minute values the load path ignores. If no reminder is stored yet, remindModel is null, and the save path has to create one for this device and type, not crash. If the user flips the switch before anything has loaded, REMIND_ENABLE still has to hold the toggle, which is why I set it first in the listener. Passing null as the second list must give a one-column picker, not an exception.

A test should open each of the three types, change the times or interval, flip the switch and press Save. It should then check that the stored RemindModel for that device and type has matching fields and that open equals the switch state. Reopening the screen should show the same values, including a stored open of false showing the switch off. Saving with no prior record should create exactly one record.